The login view models, the application class, the splash screen and the two-factor helper read and write account state on `AccountManager` in two styles. Some calls use explicit Java-style getters and setters such as `getAccountDataState()` and `setAccountDataState(...)`. Others use Kotlin property access, such as `accountWebDataState` and `isLoggedIn`. The login coroutine context on `AccountInitializeManager` is likewise read both through a getter call and as a property. We want every Kotlin caller to use property access throughout. The code should read the same everywhere and keep compiling as these managers move to Kotlin-style properties, with login behaviour unchanged.

In `CachedLoginViewModel` the same object is used in two styles, sometimes in one expression. `canCheckForBiometricAuthentication()` calls `accountManager.getAccountDataState()` but reads `accountManager.accountWebDataState` and `accountManager.isLoggedIn` as properties. `relogin()`, the two-factor verification path, both web-response handlers and the account-initialize handler launch on `accountInitializeManager.getLoginCoroutineContext()`. `LoginViewModel` already launches on `accountInitializeManager.loginCoroutineContext`. The logout branch sets `accountWebDataState` by assignment, then calls `setAccountDataState(AccountDataState.NOT_SET)` on the very next line.

The accessors are probably being reworked into Kotlin properties, or already are. When the member is a Kotlin `var`, Kotlin code cannot call it through its JVM getter or setter name at all. So the explicit calls would stop compiling. Property syntax works against a Java getter/setter pair and against a Kotlin property alike. Moving every caller to it is therefore the step that holds up whichever way the declaring class is written, and it removes the mixed style.

I could instead keep the explicit getters in the manager, by annotating or hand-writing Java-style accessors. I don't want to do that. It would preserve two ways of touching the same state, and the next caller would pick at random. Pure property access is the idiomatic form, and most of these call sites already use it for the neighbouring fields.

The behaviour must stay identical. Reading `accountManager.accountDataState` still goes through the getter. Assigning `accountManager.accountDataState = AccountDataState.NOT_SET` still goes through the setter, so any side effect in the setter, such as notifying or persisting, keeps firing. Order of evaluation also stays the same. In the `doOnSubscribe` of the login subscription the state is read twice, once per equality check, and I keep that as is. I leave alone the logic around it: the early returns in `relogin()` and the disconnect of `lightStreamerManager` when initialization has ended. One thing deserves a careful check. `useBiometricAuthentication` and `accountId` on `account` must map to the expected accessors. A Boolean property named with an `is` prefix would have a different setter name. `isLoggedIn` is only read here, so it is fine.

The same sweep applies elsewhere. In the server-status handling the two `getAccountDataState()` comparisons become property reads. In `ActivTraderApplication` the caching guard gets the same treatment. In `LoginViewModel`, `setAccountDataState`/`setAccountWebDataState` become assignments, and `setSkipBiometricAuthenticationWhenLoggedInWithItOrPassword(...)` becomes a property assignment on the application instance. `VerifyTwoFactorDoOnSubscribe` sets the web state by assignment. In `SplashViewModel`, `getAccountId()` becomes `accountId` and `setUseBiometricAuthentication` becomes an assignment. `LoginViewModel` now subscribes with `accountInitializeManager.initializeProto(accountCacheManager.canUseProtoCache())` instead of `initialize()`. I should confirm that this matches what the old `initialize()` did, so the proto-cache decision is unchanged. I'll also grep the rest of the project for leftover explicit accessor calls.

Compilation is the main check. Beyond that, a test should pin down three things. `canCheckForBiometricAuthentication()` must return false when the data state is `NOT_SET`. `relogin()` must return early in the same two cases: when not logged in, switching, in two-factor or on a deep link, and when the data state is `NOT_SET`. The no-active-account path must leave both the web and data states at `NOT_SET` before posting `LOGOUT_SHOW_NO_ACTIVE_ACCOUNT`. A test on the application lifecycle should confirm that caching still happens only in the two "initialization ended" states.